When a morphable button morphs back from a circle to its text style, its width and height should return to the size it was laid out at before any morph. Today the text style's size value of -4 is applied as a literal pixel size instead, both when set instantly and when animated.

In NoDrawable, the code that applies a style calls view.setWidth and view.setHeight with style.width and style.height as they are. MorphAnimatorFactory builds ValueAnimator.ofInt from the current size to difference.width or difference.height and passes the same raw value to SizeAnimatorListener. A style size of -4 stands for the button's pre-morph size, which the button exposes through getUnanimatedSize. Nothing resolves that value, so -4 reaches the layout as a real dimension. I am adding one public static resolver in NoDrawable so the instant path and the animated path share the same rule. It maps -4 to the laid-out width or height and leaves every other value unchanged.

If getUnanimatedSize returns null, the resolver returns -4 unchanged. That case needs a look. The animator must use the resolved value both as its end value and in SizeAnimatorListener, so the final size matches. In LoginFragment, CIRCLE and TEXT trade places as base presets. Tests should check that -4 resolves to the recorded laid-out size for each axis, that other values pass through, and that animated end sizes match the resolved size.